The list converters and a few other classes each use their own local collection helper class, such as CollectionsKt2, IterableSizes or CollectionHelpers, for the same sizing work. We want one shared helper across the codebase, so the duplicate wrappers can go and list-size behaviour stays the same everywhere.

Today PairListConverter.sizeOf builds its sizes list as an ArrayList whose initial capacity comes from CollectionsKt2.collectionSizeOrDefault(iterable, 10). It then loops over the headers and boxes each PairConverter.INSTANCE.sizeOf result as an UnsignedLong. Other converters do the same thing through IterableSizes.sizeOrDefault or CollectionHelpers.sizeOrDefault. Each wrapper is a separate class that has to stay in step with the others. The standard kotlin.collections.CollectionsKt.collectionSizeOrDefault does the same job, and other code in the project already imports CollectionsKt. So I'll point this converter at it and leave the loop and the summing untouched.

The capacity is only a sizing hint, so output can't change. Even so, a test should pin down that sizeOf for an empty list and for several headers still returns the same totals. The sibling converters, WeightedSorter and UserTaskCenterActivity get the same swap. Once nothing refers to the old helper classes, they probably can be deleted, but that still needs a search.